When the camera parameters cannot be applied, the session reports the failure but leaves the camera open. Starting the session still signals a successful camera start even though nothing usable was opened. A failed setup should free the camera and report only the failure.

In createCamera, when CameraParamsHelper.updateCameraParams returns null, the code calls mCallback.onFailure with "fail to set camera params" and returns, but mCamera stays open. start() then runs startPreview() and unconditionally calls mCallback.onCameraStart(this.cameraId) whenever a callback exists. So the caller gets a failure and then a start for the same attempt, and the device stays locked until something else releases it. I'll call releaseCamera() before reporting the failure. That probably also clears mCamera, though I still need to check its body. Then in start() I'll guard onCameraStart with mCamera != null as well as the existing callback check.

I prefer checking mCamera over having createCamera return a flag. It also covers any other early exit in createCamera that leaves mCamera null. I still need to confirm that startPreview copes with a null camera. A test should make updateCameraParams return null and assert three things: onFailure fires, onCameraStart does not, and the camera is released.